The home fragment's naming does not match what the code does. The broadcast receiver is called "cardReceiver" and its intent filter "authFilter", yet both react only to the login action. When a login broadcast arrives, the receiver hides the card block and shows the banner. The list-height helper also keeps the divider height in a local named "i". Readers have to trace the code to learn what these names mean. They should say what they hold, and behaviour must not change at all.

Today the fragment holds a public BroadcastReceiver field named cardReceiver. In initData I build an IntentFilter named authFilter, add AppConfig.loginAction to it, and register the receiver on the activity. onDestroyView unregisters the same receiver. The doc comment already describes it as reacting to any login broadcast: it sets mHomeCardLL to GONE and shows the banner. Neither "card" nor "auth" fits well. The receiver is keyed to login, and the card is only one of the things it touches. So I rename the field to loginReceiver and the filter to loginFilter. The list-height helper stores listView.getDividerHeight() in a local "i" and multiplies it by getCount() minus one. That becomes dividerHeight so the height formula reads plainly.

The rename has to reach every use at once. In this class that means the field declaration, the registerReceiver call in initData and the unregisterReceiver call in onDestroyView. The comment says register and unregister must stay paired, so both must point to the same renamed field. The field is public, so other classes might refer to cardReceiver. That still needs a check across the project before I rely on it, and any such reference would need the new name too.

Nothing changes in behaviour. The filter action, the receiver body and the height arithmetic, including the padding terms, all stay as they are. A test would only need to confirm two things. First, sending a loginAction broadcast still hides the card block. Second, tearing down the view unregisters the receiver cleanly.